Opening the cash drawer through the Sunmi built-in printer service never reports a result. The drawer callback cannot be carried to the service when that service runs in another process, so the waiter gets no answer. The drawer call should report success or error just as it does in-process.

The openDrawer path builds an anonymous woyou.aidlservice.jiuiv5.a_2 and overrides asBinder() to return null. When the call runs in the same process the service can call P directly on that object. Across processes, though, AIDL passes the callback's binder, and here that binder is null. The service then has nothing to call back through, and the waiter never gets RESULT_GOOD or RESULT_ERROR. The fix is to extend the generated stub, a_2.a_3, instead of implementing the interface by hand. The stub supplies a real binder, so I only override P and drop the asBinder override. Patching asBinder to return something non-null by hand would just rebuild what the stub already does.

The test's fake service should stop calling callback.P directly. It should answer through callback.asBinder(), cast back to a_2, the way a remote service has to. That way a null binder makes the test fail instead of passing quietly. The same hand-written a_2 pattern probably exists in other Sunmi calls and still needs a look.